The callback methods in the barcode variable-price bottom sheet have misleading parameter names: the product lists passed to onSuccess are named like a listener, and the failure text passed to onFailure is too. This makes the code harder to read and maintain. Parameters should be named for what they hold.

Right now onSuccess receives a List<List<Product>> but calls it successListener, and onFailure receives a String called failureListener. Neither is a listener. The first is the product data and the second is presumably an error message. Inside onSuccess, when the sheet is visible, the method refreshes the cart through ApiController.getCartItems. It then null-checks the list and reads its size into a local that nothing uses, all wrapped in a try that swallows exceptions. I am renaming them to products and message and updating the two uses inside onSuccess.

This is a pure rename. Parameter names are local to each method, so the interface being implemented and its callers need no change. Behaviour stays the same: the isVisible guard, the swallowed exception and the unused size all remain as they are. No new test is needed beyond checking that it still compiles and the sheet still refreshes the cart on success.